In DraveVexSocket, when the header has already been written and no output ADIS writer exists, the code still calls voidSetHeaderWritten on objThisAdisWriterOut. This throws a NullPointerException and aborts processing. The header-already-written path should work whether or not an output writer is present.

In two places in DraveVexSocket there is an else branch, commented as only noting that the header is already written. It calls objThisAdisWriterOut.voidSetHeaderWritten(true) without checking the reference. In the first place, a D line is built from the retrieve afterwards. In the second, an intIndex loop follows. Probably some request paths reach these branches with no output writer created, so objThisAdisWriterOut is null and the call throws. Marking a header as written only means something when there is a writer to hold that state. So the smallest right fix is to make the call only when objThisAdisWriterOut is not null and leave the branch as it is.

I could move writer creation earlier, but that would change when output starts, so I won't. Code after these branches may also use objThisAdisWriterOut, and that still needs a look. A test should reach both branches with no output writer and check that nothing throws. It should also check that with a writer present, the header is still marked as written.